The gift card batch-send test presses the send control through a field the test holds on the activity. It never finds it the way a person would, by the word 赠送 on screen. So it can pass even when no visible 赠送 button exists. The test should tap what the user actually sees.

Right now the batch send test taps batch.sendButton directly. That checks the click handler but not what is on screen. If the label changes, or the wired view isn't the one a user sees as 赠送, the test still passes. The other screen tests are moving the same way: the combo, menu and takeout address tests now locate controls with MemberScreensTest.withText on the window's decor view, the test-panel test on its H5 row, and tap them as a finger would. I'll do the same here for both taps, searching batch.getWindow().getDecorView() for "赠送". The first tap comes before anything is selected. The second comes after two rows are ticked.

The assertions stay as they are. The first tap should still show the toast "请选择要赠送的礼品卡". After rows 0 and 1 are ticked, the second tap should empty batch.items. I still need to check that "赠送" matches only the send control on that page. If a row or title also shows that word, withText could return the wrong view.